Some definition code asks a scope for an instance with the qualifier and parameters first and the class last. It also refers to the parameters holder by a type name that does not exist. Neither compiles. Those calls should resolve to the normal scope lookup, unchanged.

This file already has extension helpers on KoinScope that adapt odd call shapes to Koin's lookup. instanceOf takes the qualifier and parameters first. instanceWithParameters takes the class, the qualifier and a Function0 whose result it casts to a ParametersHolder. Both forward to get(clazz, qualifier, ...). The failing definitions need one more shape: get(qualifier, parameters, clazz), plus a name for the parameters type. I'll add a get overload that only reorders the arguments and forwards to the existing get(clazz, qualifier, parameters). I'll also add a typealias to ParametersHolder rather than a new class, so values pass straight through. Reordering every call site would mean many edits, and those sites would still be hard to check against each other.

I should make sure the overload doesn't clash with Koin's own Scope.get. Because the class parameter is non-null and comes last, a call like get(null, null, Foo::class) should probably pick the new overload. A test should check that it returns the same instance as get(Foo::class), honours a qualifier, and passes the parameters definition through unchanged.